Native ad impressions are being counted when no ad actually appears. Today one is recorded for any non-negative layout id, including ids that match no known layout, and for a banner ad whose message is empty and so draws nothing. Impressions should be recorded only when an ad is really shown, so the reported counts stay accurate.

Right now the display method switches on adLayoutId: 1 shows the image layout and 0 calls BannerAdView.showBannerAd. After the switch it calls nativeAd.recordImpression() whenever adLayoutId is 0 or more. That fires for unmatched ids like 2, and for a banner that returns early because its "message" text is empty. In that case nothing is drawn and no click handlers are bound, yet an impression is still counted. The method cannot tell the difference because showBannerAd returns void.

I'll make showBannerAd return a boolean: false on the empty-message early return, true after the click handlers are bound. The caller returns before recording when it gets false, and a default branch returns for any unknown id. The recording call then needs no condition. A success flag is better than checking the message a second time in the caller, because the banner keeps sole ownership of its own rule for skipping. Any other callers of showBannerAd still need a look, but ignoring the return value is harmless. The image path stays as it is. Tests should check that impressions are recorded for id 1 and for id 0 with a message, and not for id 0 with an empty message, for a negative id, or for an unknown id such as 2.